When a task run by BackgroundTask's limited-dispatcher loop throws, the exception goes to a helper named only `ib.d1_2.i`, and the comment repeats that name. No reader can tell what happens to the failure. The call and comment should say plainly that it is a coroutine exception handler.

In the default branch of BackgroundTask.run, the loop runs up to 16 tasks back to back. After that it continues only while the underlying dispatcher's isDispatchNeeded() is false. Each payload runs inside a try/catch, and any Throwable goes to `ib.d1_2.i(EmptyCoroutineContext.INSTANCE, th)`. Because the helper's name says nothing, neither the call site nor the comment above it explains what the fallback does. Sibling renames in the same effort give d1_2's methods descriptive names, for example `isDigit`. So I'm making this call site use `handleCoroutineException` and rewording the comment to match.

Behaviour stays the same. Same arguments, same catch, and the loop still continues after a failing task. What needs checking is the method itself in d1_2: it has to be renamed there, and every other caller of `i` has to be updated, or the project won't compile. A test should pin down that a throwing task is handed to the handler with EmptyCoroutineContext and that later queued tasks still run.